The navigation drawer never offers a Contents entry, even when the open dictionary has a table of contents, so users cannot reach it from the drawer. The drawer should show Contents whenever the dictionary has one. The start test should confirm that tapping it opens the table of contents.

The drawer's Contents entry depends on ProductInfoHolder.isSearching(). That method currently returns indexStale && currentQuery != null, which has nothing to do with whether a table of contents exists. So the entry (id 102 in StartTest) is probably hidden in the cases where it should appear. I will change isSearching() to report whether the open dictionary has a table of contents. It returns true only if isEngineOpen() and msdEngine.seekRange succeeds with two fresh LongHolder outputs. The isEngineOpen() guard keeps seekRange from being called on a closed engine. I am keeping the existing method name rather than renaming it, because other callers probably rely on it. I will add a doc comment that states what it now means.

StartTest walks through every drawer item and checks which fragment each one opens. It needs a case for 102 asserting that details is a TocFragment. The expected tap order must then include 102 between 101 and 202. This pins both that the item is present and that it is tapped in drawer order. Whether the test dictionary actually has contents still needs a check.